The event detail dialog has three bugs. Ownership is sometimes misjudged: an owner ID matching only part of another stored ID counts as owned. Malformed attendee data crashes the dialog instead of being handled. Toggling completion sets the wrong state. Ownership should require an exact ID match, bad attendee data should not break the dialog, and toggling should set what the user chose.

Right now `isOwned` calls `contains` on `context.config.userIds`, which appears to be a comma-separated string. That is a substring test, so an owner ID of "1" looks owned when the list holds "12". I'll split on commas, trim each piece and compare it to `event!!.ownerId.toString()` exactly. Keeping a string check with commas around the ID would be fragile against stray spaces. A test should cover a list holding "12" with owner 1 (not owned), " 1" with spaces (owned), and an empty list.

`Gson().fromJson` runs before the `try` block, so malformed `attendeesJson` throws out of the dialog setup and is never caught. Moving the parse inside the existing `try` routes the error to the existing handler; I still need to check what that catch does with `attendees`. The null fallback stays as it is. In `toggleCompletion`, `completed` is flipped first, then the branch is inverted: a newly completed event goes through `e(8)`, which probably clears bit 8, while an uncompleted one gets `8 or flags`. Negating the condition sets the bit on completion. A test should toggle twice and check that bit 8 follows `completed`.